The boys' and girls' category library fragments are near-identical copies. They differ only in which book-cover list they request from the remote repository. Any fix to the grid, click handling or loading has to be made twice and can drift between them. The wanted outcome is a single shared implementation where only the category source differs.

Right now FenLeiNanFragment binds a grid, fills a BookCoverAdapter from cateList, and opens CateBookActivity with "cate_id" and "name" on click. Its private loadData subscribes to RemoteRepository.getInstance().getNanBookCoverList() on the io scheduler and observes on the main thread. FenLeiNvFragment repeats all of that, including the comments and the fragment_fenlei_nan layout. The only difference is that it calls getBookCoverList(), which the new doc comment describes as the girls' category (channel_type=2). The duplication is the whole problem.

I'll pull the data source out of loadData into a protected method in the boys' fragment that returns a Single<BookCityBookCoverPackage>. FenLeiNvFragment can then extend it and override only that method. I prefer this to a new abstract base or a constructor argument because the boys' fragment keeps working unchanged, and there is no new class or Bundle plumbing.

The BindView on booksCoverGv now lives only in the parent. Binding through the subclass probably still needs a check. A test should confirm that each fragment requests its own list, and that clicks still pass the right extras.